The shared dialog and list base classes have been updated and their public API has changed, so the result dialog for updating vehicle info no longer builds against them. It should show itself through the updated API so the vehicle update flow still shows its success or failure result.

For each response code it handles, the dialog sets `isSuccess` and then calls `showDialog(fragmentManager)`. Those codes are 1405, 1500 and one more branch just above them. For 1405 it also passes the update to `onUpdateListener` before showing. The base dialog API has moved, probably alongside the other renames in this update: `show(fm)` in `CallVehicleDriverDialog`, and `getAdapter()` and `findRecyclerView()` in the recycler fragment. The old entry point is what this class still calls. I could add a small local `showDialog` wrapper and leave the call sites alone. That would keep a name that no longer matches the base class, so I'll switch each call to the base class's `show`.

Order matters here. `initData` reads `isSuccess` to pick the title and message, so the flag has to be set before showing, as the comment says. `onUpdateListener` in the 1405 branch stays before the show call as well. Any other code still falls through to `baseView.showToast(message)`. A test should check that each handled code shows the dialog with the right success state, that 1405 calls the listener, and that any other code only shows a toast.